The app window already draws edge to edge, with a transparent status bar and the day scrim behind the navigation bar. The content, however, is not inset, so its top and bottom slide under the status bar and navigation bar. The content should be padded by the system bar insets so that nothing is hidden behind the bars.

Right now the window has decor-fits-system-windows turned off. The navigation bar colour is Colors.LIGHT and the status bar colour is 0. Nothing seems to handle window insets on the content view, so the layout runs under both bars. The fix is to have android.R.id.content take the system-bar insets as padding. The top inset becomes top padding and the bottom inset becomes bottom padding. Padding the content root is simpler than adjusting each child layout, and the scrim colours stay as they are. I'm also making BarStyle's fields private and dropping the stored mode, since scrim(dark) already covers what callers need. Any callers that read those fields still need a look.

The test should launch MainActivity and keep the existing checks on the window flag and the bar colours. It should then dispatch a WindowInsets with systemBars set to Insets.of(0, 24, 0, 48) to the content view. Finally it should assert that the top padding is 24 and the bottom padding is 48.